The view-injection code calls the finder's required-view lookup through a method named `a`, and nothing about that name says what the call does or that it fails when the view is missing. The lookup calls should read as a required-view lookup wherever they appear, so the binding code is self-explanatory.

In `BaseAudiosFragment$$ViewInjector` each field is bound through `finder.a(source, id, description)`. That covers `swipeRefreshLayout`, `audiosListView` and `requestErrorView`, which also gets the `onErrorViewClick` listener. The comment above these calls already says every id must exist or the finder reports the named field, so `a` is the required lookup that throws. The name says none of this. The description strings, such as "field 'swipeRefreshLayout'", are the text the finder uses when it reports a failure, so they stay exactly as they are. The casts to `SwipeRefreshLayout` and `ListView` stay too.

I'll call `findRequiredView` with the same arguments instead. I'm not adding a wrapper or keeping `a` as an alias, because that would leave two names for one operation. The finder type has to expose `findRequiredView` for this to compile. That probably means changing `ButterKnife.Finder` itself, which still needs a look. The other injectors that call `a` have to switch at the same time, including `LoginActivity$$ViewInjector` and `AudiosAdapter$ViewHolder$$ViewInjector`. A test should check two things. Injecting into a complete layout binds every field. A layout missing one of the ids fails with the unchanged message that names that field.